In this screen the character counter is wrong when stored content is loaded into the text box. It stays unchanged until the user edits. Also, onKeyDown swallows every key, not only back, so keys such as volume stop working here. The counter should reflect the loaded text, and only back should be consumed.

The stored content goes into mContent with setText before the text watcher is attached. That keeps the load from triggering the watcher, but it also means mCount never reflects that text. The counter stays at its start value until the first edit. I'll keep the ordering and call updateCharCount with mContent.length() right after setText, instead of moving the watcher earlier. Moving the watcher would change what runs during setup, and it probably has side effects I don't want at load. mContent.length() after setText also covers a null or empty stored value, which gives 0.

The onKeyDown override returns true no matter which key came in, so volume and other keys are eaten. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. A test should check that the counter matches the prefilled text length on open, that back is still consumed, and that a non-back key reaches the default handling.